Link markup in text (a begin mark, a four-digit number, an optional target, the label, and an end mark) is read in four separate places: the plain-text conversion, the canvas that builds its link list, the canvas's text dump, and the text utility's split and renumbering. Each reads it a little differently. A non-numeric number, a missing end mark, or an end mark too close to the begin mark can make one place crash while another skips the link or takes it in. All four should agree on what counts as a link, and malformed markup should never throw.

Today each place scans for the begin mark by hand. The plain conversion in OptionMenu checks only that four characters follow the begin mark. If there is no end mark it takes the rest of the text as the body. If the end mark comes before i+5, the substring call throws. The canvas dump calls Integer.parseInt with no catch, so a non-numeric number throws, and it looks up the end mark again for every character. The link-list builder catches the bad number but then moves on by one character, so it can pick up a mark inside the same link. TextUtil.split stops at a missing end mark but would throw on an end mark placed too early. TextUtil.append renumbers every begin mark that has four characters after it, whether or not the link is ever closed.

I want one shared reader for a single link: where it starts and ends, its id (-1 when the number isn't digits), its target (the label when there is no target), and its label. It returns null when there is no begin mark or the end mark sits before start+5. Every caller loops from the end of the last link plus one. I'm keeping the id as -1 rather than skipping bad links inside the reader, because append still has to renumber them and the dump should still show them. The link-list builder skips negative ids on its own. The plain text and the canvas dump share one renderer. With no page it writes just the label. With a page it writes {id:label}, with > for the selected link and (無効) for a disabled one.

Some behaviour changes because of this. Both the plain output and the dump now keep tab and newline, where before plain dropped newlines and the dump dropped tabs. I still need to check plain's callers for that. A begin mark with no valid end mark is now treated as ordinary text, so append leaves it alone and no longer uses up a number for it. A bad id shows in the dump as {-1:label}, so isDisabled(-1) needs a look to make sure it copes.

Tests should cover a normal link, a link with and without a target, a non-numeric id, a missing end mark, an end mark right after the begin mark, newline and tab handling in plain, and append numbering only complete links. While I'm in the tests, the ffmpeg clip setup repeated in two media tests can go into a Harness helper.